The heart points details screen's view setup has fallen out of step with the code it calls. The fragment still refers to the old details layout class, the old helper that works out the chart period, the old load call on the details peer, and the old peer fields for the root view and context. The fragment should again build its screen against the current peer, data source and view types. The behaviour must stay as it is: same chart period, same time range, screen-load logging before the load starts, and the same root view returned and kept on the peer.

Today `onCreateView` reads the time period from the selection and maps a missing or unrecognized value to `UNKNOWN_TIME_PERIOD`. It passes that to `FitnessUtil2.resolvePeriod` to get the chart period, and uses it with the selection to work out `rangeStart` and `rangeEnd`. It then starts the screen-load event. Only after that does it subscribe `fragmentPeer.dataService.load(new TimeInterval(...), chartPeriod)` through `dataLoader` with `MetricUtils.DEFAULT_PERIOD` and the peer's callback. Last, it builds a `DetailsLayout` from `fragmentPeer.context`, stores it in `fragmentPeer.rootView`, and returns it. Those names no longer match what this code needs to call. Nearby fragments are being brought in line with renamed peer members in the same way, for example `ambientControllers` and `getSleepScheduleMetricsPeer`.

I will keep the shape of the method and switch only the names. The chart period comes from `FitnessUtil2.coarserPeriod`. The load becomes `fragmentPeer.dataSource.createDataSource(new DateRangeHolder(rangeStart, rangeEnd), chartPeriod)`, and the subscribe call stays the same. The root view becomes a `DetailsView` built from `fragmentPeer.tracer`, held in `fragmentPeer.view`, and the local `rootView` takes that type. I want no logic change here, so the null-to-UNKNOWN fallbacks and the rule that logging comes before subscribing both stay. I still need to check that `coarserPeriod` returns the same mapping `resolvePeriod` did, including for `UNKNOWN_TIME_PERIOD`. I also need to check that building `DetailsView` from a tracer instead of a context is the intended constructor, and that nothing else still reads `rootView` or `dataService` on this peer.

A test should pin down four things. A selection with no valid period still yields a range and an UNKNOWN-based time range code. The data source receives exactly the computed start and end with the chart period. The screen-load event starts before the subscription. The view returned is the same instance stored on the peer.